HomeKnowledgeActivity opens the "BK_Login_Info" preferences with a bare literal 0 as the mode in both saveBKLoginInfo and getBKLoginInfo. A reader has to know that 0 means private mode. The call should state its intent in a readable way, matching the similar cleanups going into other activities.

In this activity, saveBKLoginInfo and getBKLoginInfo each call getSharedPreferences("BK_Login_Info", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. BattlingActivity has the same pair of helpers with the same literal. Elsewhere, raw numbers are being swapped for named constants: Color.TRANSPARENT for ColorDrawable(0), RESULT_OK for -1, AppStatus.STATUS_RECYCLE, and Settings.ACTION_TALK and ACTION_BREATH for 902 and 903. I want this file to follow the same pattern.

I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Behaviour does not change. The constant is 0, so the file name, the "BK_Login_" key prefix and the "" default all stay as they are. Existing stored values remain readable. I'm not merging these helpers with BattlingActivity's copies, because that is a larger refactor. A test only needs to confirm that a value saved through saveBKLoginInfo is returned by getBKLoginInfo, and that a missing key still returns "".